When the app launcher test harness follows a screen that starts another with CLEAR_TOP, such as the course player reused from "my courses", it stacks a fresh copy instead of returning to the one already below. The screen history diverges from a real device. Server replies should also arrive after first layout, as they do elsewhere.

Right now the launcher drains the started intents, keeps the last one, pushes the current activity onto `back`, and builds a new activity from that intent with `setup()`. It never looks at the intent's flags. MineCourseActivity starts the player with CLEAR_TOP | SINGLE_TOP so that a running player instance is reused. On a device, the screens above an existing instance of that class close and that instance shows again. The harness instead grows the stack with a duplicate. So when CLEAR_TOP is set, I search `back` for an activity whose class name matches the intent's component. If I find one, I pop everything above it and make it current. Otherwise I fall back to building a new one.

The new build also needs to happen while holding the lock on `stubserver.BackendServer.start()`, as Ui.next probably does, so that responses land after the first layout. One edge case: if the same class appears more than once in `back`, my loop keeps the last match it sees in iteration order. That order is worth a check. A test should go from my courses to the player and back, and assert that no second player is stacked.